The tips cart bottom sheet is out of step with the reworked tips cart view model and its payment helper. The sheet still reads the payment status and failure events as plain properties, and it builds its action-animation helper with named arguments, so it no longer fits the code it depends on. The sheet also has no handle on the refresh progress container in its layout. The sheet should build and behave as before against the new view model: payment status and failure still reach their observers, the pay-bill animation still runs, and the refresh progress container can be reached from the fragment.

Today the sheet observes `vm.statusEvent` and `vm.failureEvent` as properties when it registers `PaymentStatusObserver` and `PaymentFailureObserver` in its view-lifecycle setup. In the new `TipsCartVMImpl`, the helper's `TipsCartPaymentContract` still declares `statusEvent` and `failureEvent` as properties, but the view model probably exposes them to the sheet through the `TipsCartVM` interface as functions. So the sheet should call `statusEvent()` and `failureEvent()`. The other observers (`cartItems`, `overlay`, `intentEvent`, `textEvent`, `cartButtonData`) keep their property form, and registration stays tied to `viewLifecycleOwner`, so recreating the view still does not duplicate observers.

The lazy `actionAnimationHelper` passes `titleRef`, `progressBarRef`, `cancelBtnRef`, `bottomCrtBtnRef` and `containerRef` by name to `DineActionAnimationHelper`. Those names probably no longer match the constructor, or it no longer accepts named arguments. I'll pass the same five `WeakReference`s by position, keeping the order title, progress bar, cancel button, cart button, container. The order has to be checked against the constructor, because a swap would still compile wherever two parameters share a type. The helper stays lazy, since its lookups on `payBillAnimContainer` only resolve once the view exists.

I'll add `refreshProgressContainer` as a nullable lookup, the same way as `genericCartButton`, `close_button` and `tipsCartRv`, so it returns null when the view is gone. What drives it, probably the processing or refresh state while the cart is fetched again, still needs a look elsewhere. A test should check three things: a status or failure event posted by the view model reaches the sheet's observers once per view, the animation helper binds each reference to the right view, and the new container lookup resolves after view creation and is null after the view is destroyed.